The message screen code is hard to read and full of lint warnings. The field that holds the total number of messages is called `unusedCount`, yet it drives the " 3/12"-style subtitle, so the name misleads anyone reading the bookmark and title logic. There are also leftover explicit casts on view lookups, a needless cast in the swipe check, and temporaries that exist only to be returned. The same patterns appear in the list adapters and the category list fragment. I want these tidied so the code says what it means, with no change in behaviour.

Today the fragment keeps a private int `unusedCount`, initialised to 0, and `updateBookmarkState` reads it. When it is nonzero, the action bar subtitle becomes a space, then position + 1, a slash, and the count, so position 2 of 12 gives " 3/12". When it is zero, the subtitle falls back to the category name. The value is plainly in use and is the total number of messages, so calling it "unused" points readers the wrong way. The Javadoc above the method repeats the wrong name. I'll rename the field to `messageCount` and fix the comment so it describes the real role. Any other place in the class that assigns or reads the field needs renaming too, so I'll search the whole class rather than trust the spots I already know.

The second kind of noise is explicit casting on `findViewById`. In `onCreateView`, `sms_layout.findViewById(...)` is cast to `TextView` or `Button` for `charCountView`, `chapterNameView`, `contentView`, the local `category`, `backButton` and `favButton`. In the bottom bar's `onActivityCreated`, the lookups for `nextButton`, `backButton` and `copyButton` are cast the same way. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping them, because otherwise the build breaks. The `windowManager` cast from `getSystemService` is a different case: that call returns Object, so its cast stays.

Two smaller cleanups fit the same theme. The bottom bar's `onCreateView` inflates into a local `view` and then returns it, so I can return the inflate result directly. In `onTouch`, the check compares `(double) absDeltaX` against `Math.abs(deltaY)`. Java's numeric promotion already widens the float as needed, so the explicit cast adds nothing and the comparison is unchanged. The 10 px threshold and the horizontal-versus-vertical choice stay exactly as they are.

I considered a larger reshuffle, such as pulling view binding into a helper or switching to a binding library. That would turn a readability pass into a behaviour-risking refactor across several classes. Renaming in place and deleting redundant syntax keeps each edit obviously equivalent, which matters because none of this is meant to change what the user sees.

The same patterns appear elsewhere, so I'll handle them together. `CategoryListAdapter` and `MessageListAdapter` cast every holder lookup (TextView, ImageView, LinearLayout). `CategoryListFragment.newInstance` builds a local only to return it. Its action bar variable is named `mMainAC`, which I'll rename to `actionBar`, and its `listView` lookup carries a cast. The holder fields have declared types, so inference works there as it does in the fragment.

None of this should alter behaviour, so a test should pin down what already works. A subtitle test should show that with a count of 12 and position 2 the subtitle reads " 3/12". It should also show that with a count of 0 the subtitle is the category name. A touch test should show that a mostly horizontal swipe of more than 10 px in either direction still moves to the adjacent message, while a near-tap or mostly vertical drag does nothing. Beyond that, a clean compile with the casts removed is the main evidence that the view types line up with their fields.